The top-placement screen for rent-wanted posts has to build against the duration list's adapter as it now stands. That adapter probably no longer offers the chosen duration through Kotlin property syntax, so every place on this screen that reads the current selection has to follow the adapter's accessor. Behaviour must not change: points are still requested only when a scope and a duration are both chosen, the summary text still reads the same, and validation still asks for a duration.

Right now NeedRentTopActivity reads the selected duration through `timeAdapter.checked` in five places. onDataChanged uses it to decide between calling presenter.getConsumePoints and resetting to setConsumePoints(0). The summary builder appends "置顶" plus the name. getConsumePointsParams puts topDays only when something is chosen. The validation step shows please_choose_top_time when nothing is chosen. The BaseTopDTO takes the value. The duration adapter probably now declares a plain `getChecked()` function rather than a property or a Java-style getter, so the property form no longer resolves. The fix is to call `getChecked()` at each of these sites.

I could change the adapter back to a `val checked` property, as is being done for the privacy adapters. But the sibling screens SellTopActivity and RecruitmentTopActivity use the same timeAdapter, and they are moving to `getChecked()` too. Matching them keeps the three top screens the same, and the adapter itself stays as it is. The summary builder calls `getChecked()` twice and uses `!!` on the second call. That is no worse than before, because nothing changes the selection between the two calls. I am keeping it as it is rather than reworking it.

All the null handling has to stay the same. topDays must still be left out when nothing is chosen, and the DTO must still carry null. A useful check is onDataChanged with regions chosen and no duration: it must still show 0 and send no request. A second check is that validation still stops on a missing duration after the scope check.